The drawing layout's vertical brush-size bar still uses the old VerticalSeekBar view type. It should use the new vertical seek bar widget that sits inside the wrapper. The field declaration and its generated binding must agree on the type, or binding fails at runtime.

Today DrawingLayout declares mVerticalSeekBar as a VerticalSeekBar, bound to R.id.verticalSeekBar. Its binding class looks the view up with findRequiredViewAsType and casts it to VerticalSeekBar.class. The brush-size bar is moving to NHVerticalSeekBar, hosted in VerticalSeekBarWrapper. The wrapper stretches each child to its own height and centres it horizontally. I am changing the field type to NHVerticalSeekBar. The cast class in the binding has to match, because findRequiredViewAsType checks the type. If the layout XML inflates an NHVerticalSeekBar while the binding still asks for VerticalSeekBar, it throws an IllegalStateException unless NHVerticalSeekBar extends VerticalSeekBar.

I edit the binding directly rather than leaving it stale. Other bindings in this set are being brought in line with the newer castParam signature, which takes a Class argument, so they get hand-aligned too. The layout XML for verticalSeekBar probably needs to name the new class, and that still needs a look. Any calls on mVerticalSeekBar in DrawingLayout must exist on NHVerticalSeekBar. A test should inflate DrawingLayout and confirm that binding succeeds and that mVerticalSeekBar is an NHVerticalSeekBar.